Every fragment that sets up overscroll-to-refresh passes a bare 0 as the orientation argument to RefreshDecoratorHelper.setUpOverScroll. Readers cannot tell what that number means. The calls should state the vertical orientation by name so the intent is clear and easy to check.

In CalendarCompleteListFragmentK, and in every other feed fragment I found (jobs, dashboard, notifications, user, discussion, flash cards, documents, study material, question detail), the second argument to RefreshDecoratorHelper.setUpOverScroll is the literal 0. It probably selects vertical overscroll, but nothing at the call site says so. I plan to replace each 0 with the helper's named vertical orientation constant. I'm using the helper's own constant rather than a local one per fragment, so each call refers to the value the helper defines. I still need to confirm that ORIENTATION_VERTICAL on RefreshDecoratorHelper really equals 0.

If it does, nothing should change at runtime. The app bar arguments and the refresh listeners stay as they are, including this fragment's listener that only reports completion at once. So no new behaviour needs a test. A quick check is enough: overscroll in these lists should still pull vertically and still trigger refresh.